The sharing code in this activity is hard to read and maintain. The main share action, the playlist context-menu share and the helper that builds the "listening to" text use names like naplText, naplText2, naplText3, item2, menuItem3 and shareIntent2, which say nothing about what they hold. The share intents and the storage check use raw strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "mounted" where the platform provides named constants. The wanted result is readable code that uses the framework's names, matching the other activities being cleaned up in the same way. Shared text and behaviour must not change.

Today this activity shares text in two places. The options-menu share builds a string from the audio service's now-playing text, wrapped in listening_to, then appends the current item's uri. When there is no prepared service it falls back to describeNowPlaying on the playlist's current item, and when the string is still empty it uses listening_to with the app name. The context-menu case 4, guarded by shareContextEnabled, describes the selected playlist item, or shows a Toast when there is no playlist or no item. Both build an Intent from the literal action and extra strings. isStorageMounted compares against "mounted" and needs a comment to explain it.

Nothing is broken in behaviour. The trouble is that the names are unclear. naplText is used for three different things, describeNowPlaying uses naplText, naplText2 and naplText3 for the result, the title and the uri, and the numeric suffixes on item2, menuItem3 and shareIntent2 suggest earlier variables that do not exist. Someone reading the helper has to trace each one to see that naplText2 holds the title and grows into "title (artist, album, date) ". I am renaming by role: shareText for the text being sent, currentItem and sharedItem for the items, shareIntent for the intent, and text, title and uri inside the helper.

For the literals I am using Intent.ACTION_SEND, Intent.EXTRA_TEXT and Environment.MEDIA_MOUNTED. They hold exactly the strings used now, so the intents sent and the storage check do not change, and the comment that maps "mounted" to MEDIA_MOUNTED can go. I considered pulling the duplicated DateUtils.formatDateTime calls, or the repeated build-and-send intent, into helpers, since the code invites it. I am not doing that here. This is meant to be a rename-only pass that can be checked at a glance, and restructuring the helper's branch logic would make that check harder.

Renaming in describeNowPlaying needs care. Mutating the local title variable is fine because item.title itself is not changed, and the empty-title branch still returns item.uri. The trailing-space logic stays as it is: title is never empty in that branch, so the space is always added. If item.uri is null, the string concatenation still gives "null", as it does today. The date branches still call DateParser.parse on itemYear exactly as before. Whatever that does with input it cannot parse is unaffected by this work. In the menu share the no_track comparison, and the order of the space and the uri, must stay exactly as they are.

The same cleanup applies to the sibling activities. Audio414402 gets the named action and extra in its two shares and MEDIA_MOUNTED in isExternalStorageMounted. Another activity's share intent changes the same way, and Custompage871484's download handler uses Intent.ACTION_VIEW. Intent and Environment are probably imported already, since both are used, but I still need to check the imports compile in each file.

A test should pin down the output of describeNowPlaying for these inputs: title only, title with artist, album and year, title with year only, empty title with a uri, and both empty, which gives listening_to of an empty string. It should also check that both share paths send an intent with action ACTION_SEND, type text/plain, and the same EXTRA_TEXT as before, including the app-name fallback.